When a plugin's initialization has to wait for the shared initialization lock and that wait times out, the code currently carries on anyway. It runs initialization without holding the lock. A timeout should instead fail the plugin start with a clear error, so that concurrent initializations cannot overlap.

Right now `pluginsInitializingLock.tryLock(lockWaitTimeMinutes, TimeUnit.MINUTES)` is called and its boolean result is thrown away. If another caller holds the lock past the wait time, which is configured through mtp.initializer.locktime.minutes, this thread goes straight into the try block. It re-checks `isReady` and calls `definitionsHelper.addDefinitions` without exclusion. That defeats the purpose of the lock. The finally block probably unlocks as well, and calling unlock on a ReentrantLock the thread doesn't own throws IllegalMonitorStateException, which would hide the real problem.

I want to check the return value. On a timeout I'll log an error that names the plugin definition, then throw `MtpCoreRuntimeException` with `MtpCoreError.PLUGIN_START_INIT_FAILED` and the plugin's name. Throwing before the try means the finally never runs for an unacquired lock. I considered falling back to a blocking `lock()`, but that could hang indefinitely, and the configured limit exists to prevent exactly that. A test should hold the lock from another thread, set a small wait time, and assert that this exception is thrown and that no definitions are added.